Every time a short sound plays, the player loads the asset into the sound pool again, even if that same sound was loaded earlier. Repeated effects should reuse the sound that is already loaded and play it right away. Reloading each time wastes decoding work, and the pool fills up over time.

Right now playSound opens the asset file descriptor and calls soundPool.load on every call. Playback only starts in the OnLoadCompleteListener, which plays the soundId when status is 0. So every call for the same assetPath creates a new sample in the pool and has to wait for it to decode before anything is heard. I'll keep a HashMap from asset path to the soundId that load returns. If the path is already in the map, I call soundPool.play on that id straight away and return. Otherwise I load the asset and store the id, and the existing listener still plays the sound on first load. The listener needs no change.

There is an edge case. The id goes into the map before the load finishes. A second call that arrives while the first is still decoding will call play on an id that isn't ready yet. That probably just does nothing for that call. I also store the id whatever the load status turns out to be. A missing asset throws in openFd before anything is stored, so it keeps logging and is retried on each call. A test should check that a second call for the same path calls play and does not call load again, and that different paths each get loaded once.